When a page is opened through the onPage path, the socket handshake in onConnect never runs, because the instance-level page types stay unset and onConnect returns early. Pages opened through onPage should get the same connection behavior as pages started through startLogging with PageAttributes. Also, startLogging should record which page is currently active in the cache storage.

onConnect bails out when the pageTypes field is null. Only startLogging with PageAttributes assigns that field. The onPage flow disconnects the socket and reads pageTypes from initDataFromWeb. It passes them to campaignManager.addPageTypes, but only through a local variable, so the field is never set. When the reconnect fires onConnect, nothing is sent for that page. The fix is to assign the local pageTypes to the field right after reading it, and to update the onConnect comment so it names both sources. I am not reworking the null check in onConnect, because stopLogging relies on clearing pageTypes to turn the handshake off.

In startLogging I also write the context's hashCode to cymeNiaCacheStorage under "cymeNiaCurrentPage". Other code probably reads it to tell which page is in front, and I still need to check who consumes that key. A hashCode is not guaranteed unique, which is acceptable for a rough page-identity marker. A test should cover two cases. After onPage, a connect should trigger the handshake. After stopLogging, it should not. It should also check that startLogging stores the context's hash.